The onboarding page content, which has two pages (a privacy promise page and a "which thing first" category picker), reads its theme values and layout helpers through names that do not match the rest of the UI code. Typography, colors and shapes come from a holder called EmptyValue. Padding goes through several differently named variants. Arrangements come from a paint factory. The class also implements a local four-argument lambda type instead of the standard one. The page should use the same shared theme, padding and arrangement entry points as the other screens, with nothing on screen changing.

Today PrivacyPolicyContent implements Lambda4, and its invoke takes the page scope, the page index, the composer and the changed bits. Every styled text reads its style and color as EmptyValue.typography(...) or EmptyValue.colors(...). The category cards clip with EmptyValue.shapes(...). The outer column gets its padding from ComposeUtils.paddingSymmetric. The titles, subtitle, link button and skip button use ComposeUtils.paddingEdges. The column policies take PaintFactory.topArrangement, and the card row policy takes PaintFactory.startArrangement. The neighbouring panels already read AppTheme.shapes and AppTheme.colorScheme and use Arrangements.top, so this page is the one that has drifted. A holder named EmptyValue that serves the whole theme is plainly misleading.

The fix is a consistent rename to the shared entry points. Theme reads go through AppTheme.typography, AppTheme.colors and AppTheme.shapes. Both padding variants collapse into ComposeUtils.padding, and the argument lists stay exactly as they are, including the trailing default mask (13, 5, 7 or 2). The top arrangement becomes Arrangements.top. The row arrangement becomes PaintFactory.defaultArrangement. The class implements kotlin.jvm.functions.Function4.

I am not changing any call structure. Each layout node reads its key hash and locals and then materializes the modifier in a fixed order, and the two pages open replace groups with distinct keys. Reordering anything would shift slots. A pure rename keeps every group key and every remembered slot exactly where it is.

The padding merge is the riskiest part. The former paddingSymmetric call passes four values: the modifier, 28, 0 and the mask 2. The paddingEdges calls pass six: the modifier, four edges and a mask. So ComposeUtils.padding must really provide both a horizontal/vertical overload and a start/top/end/bottom overload. I need to confirm this before relying on it. If only one overload exists, the outer column would silently get the wrong insets. The same care applies to the arrangements. startArrangement and defaultArrangement must describe the same horizontal start arrangement for the card row. Arrangements.top must be the same top arrangement that StyleHelpers.rememberStyle expected. The Function4 switch also needs a check on who consumes this class. Anything that casts to Lambda4 has to accept the standard interface, and invoke's four-Object signature has to match. One read still goes through EmptyValue.surfaceColors for the card background, and that needs a separate look.

Other files move in the same direction. The membership panel switches to Alignments.CENTER and StyleHelpers-based column policies, and the timeline views change their field and theme accessors. Any remaining callers of paddingEdges, paddingSymmetric, PaintFactory.topArrangement or startArrangement elsewhere probably need the same treatment, or the old names have to stay until they are gone.

A test should render both page indices. On index 0 it should check the indicator "1 / 2", the title "你的回忆只属于你" and the "阅读《隐私政策》" link. On index 1 it should check "2 / 2", "先记哪件事？", the subtitle, one row per category and the skip button "先跳过，去首页看看". It should assert that the texts use the theme's caption, title, body and item title styles with the expected colors. It should check that the outer column keeps its horizontal inset of 28, the title top padding of 8, and the subtitle padding of 6 top and 20 bottom. A recomposition that moves from one page to the other should not reuse slots across the two replace groups.